The setup screen's navigation directions for the primary and secondary buttons use hardcoded numeric action ids. Those numbers are tied to one build's generated resources and can silently point at the wrong or a missing action when resources change. They should resolve reliably to the intended navigation actions.

Right now primaryButtonStyle and secondaryButtonStyle return ActionOnlyNavDirections built from the literal integers 2131361908 and 2131361909. Resource ids are assigned by the build, so any added, removed or reordered id resource can shift them. The doc comment already warns that the id must exist in the navigation graph in use, and a raw number gives neither compile-time checking nor readability. I'll import the app's R class and reference R.id.action_to_locations_permitted for the primary direction and R.id.action_to_locations_required for the secondary one. That keeps the ActionOnlyNavDirections shape and needs no Safe Args directions class. It is probably worth checking that these two action names exist in the graph and really match what the old numbers resolved to, because the mapping can't be confirmed from the numbers alone.

The function names describe button styles rather than navigation, which is unclear, but renaming them would ripple to callers, so I'll leave them as they are. A test should assert that each function's actionId equals its R.id constant and that the arguments bundle is empty.